The shared data-binding helpers have names that no longer fit how they are used. "EvaluationListener" is the listener type for item layouts that have nothing to do with evaluations, such as SN renewal records and package items. "PriceTimeBindingAdapter" holds general TextView formatters like phone numbers and resource strings, not only price and time. Binding classes across the app should refer to generic, accurately named listener and adapter types, so new layouts can reuse them without confusion. Behaviour must not change.

The renewal item binding declares its listener as EvaluationListener. It accepts it through setVariable under id 14 and stores it in mListener without a dirty bit, because no view in this layout reads it. It formats the payment amount through PriceTimeBindingAdapter.setRmb2f and the create time through PriceTimeBindingAdapter.setTime, passing a null pattern and 0L. The problem is naming only. The evaluation, bind-success and my-package bindings share these same types, and their names say "evaluation" and "price/time" when they are really a generic item listener and a grab bag of TextView formatters. The my-package binding also uses a separately named MultiplicationAdapter for a plain View property.

I want to rename the types in place instead of adding parallel generic types and keeping the old ones as aliases. Aliases would leave two names for one thing, and the old name would keep spreading. So the listener becomes ItemClickListener, the TextView helpers go into TextViewBindingAdapters, and the View helper goes into ViewBindingAdapters. Inside the bind-success click callback, the local ClickHandler becomes ClickListener. That implies ItemClickListener must remain assignable to it, which I probably get if the renamed interfaces keep their old relationship. I still need to check that.

In this file I change only the imports, the cast in setVariable, the setListener signature, and the two static call sites. The arguments stay exactly as they are, including the amount passed as is and the null pattern with 0L. The abstract setListener in ItemSnRenewBinding, the layout XML variable type, and every caller that sets the listener need the same rename, or compilation fails. A compile of all binding classes plus an existing rendering check of the renewal item, verifying that the amount and date text are unchanged, should be enough.